The email screens (base activity, main, management, send and reply) identify their network requests by bare numbers such as 910012 through 910021. The same number has to be typed identically where a request starts, where its response is parsed and where it is handled, and the base activity shares its number range with every subclass that falls back to it. A typo or an accidental reuse compiles without complaint and sends a response to the wrong parser. I'd like every email request code to have one meaningful, shared definition. Behaviour on the wire should not change.

Right now `EmailBaseActivity` starts the switch-state update with the literal 910013 and the inspiration fetch with 910014. It then repeats those literals in `onParseCallback`, which picks the `TypeReference`, and in `onSuccessCallback`, which casts and acts on the result. Subclasses do the same with their own numbers and hand anything unknown to super. The only thing connecting a request to its handler is that three copies of a number agree. Nothing ties those numbers to a meaning, and nothing stops a subclass from choosing a code the base already uses.

I'll move the email codes into the shared constants holder `InterfaceAddress` as named entries. In this file those are `I_EMAIL_SWITCH_STATE` and `I_EMAIL_INSPIRATION`. The siblings get `I_EMAIL_MESSAGE_COUNT`, `I_EMAIL_MESSAGE_DATA`, `I_EMAIL_MESSAGE_SEND`, `I_EMAIL_MESSAGE_REPLY` and `I_EMAIL_MESSAGE_MSG_INFO`. I'll reference them at every start, parse and handle site. I'm not using an enum or a per-class constant because these values are used as `case` labels. They have to be compile-time `static final int` constants with literal values, and an enum would mean changing `startHttp` and the callback signatures. Keeping them all in one class also lets me see the whole range in one place, which is how I'll avoid collisions between the base and its subclasses.

The values must stay numerically the same: 910013 for the switch update, 910014 for inspiration, and so on. Comments such as the one saying the base handles only 910013 and 910014, and the request-id comments in the management and reply screens, still quote the numbers. Either the numbers stay put or those comments need updating. I'm leaving 999948, the upload code used in send and reply, as a literal for now. It isn't part of this email set and probably belongs elsewhere. The request URLs also stay inline. I need to update all five email screens together, or a started request would no longer match its own handler.

A test should check three things. Each constant keeps its old value. The email constants are pairwise distinct, and the base's two don't overlap any subclass code. Dispatching each code through `onParseCallback` still produces the expected response type, with an unknown code falling through to super as before.